In SportType's speed-text formatting, the running and swimming branches pass the formatted pace through a shared local variable called `formatter`. It holds a display string, not a formatter, and only relays the value to `speedText`. This makes the method harder to read. Clean it up with no change in behaviour.

In the switch on `this`, the RUNNING case declares `String formatter`. It assigns it the result of `RunDataFormatter.secondesToDisplay` for the rounded pace and then copies it into `speedText`. A later case reuses the same variable for `pacePer100mInSec` and also copies it across. Because the variable is declared inside one case and used in another, a reader has to follow Java's switch scoping to see why that compiles. The name also suggests a formatter object when it is just a string.

I'll assign the `secondesToDisplay` result straight to `speedText` in both places and drop the declaration, which also removes the stray blank lines around it. The cleanest way is to remove the variable rather than rename it, since nothing else reads it. `speedText` is what the span offsets use, and the string built with `String.format` and the span ranges stay exactly as they are, so the output should be identical. `unitType` is likewise declared in RUNNING and reused later, but I'll leave that alone here. A test should check that the span start equals the length of the pace text for both running and swimming, in metric and imperial.